Callers pass 3D border styles to Panel3d and Graph3d.draw3dButton as bare integers (4, 5, 6, 7). Nobody reading the code can tell a raised panel from a lowered toolbar. The calls should name the style they mean, and the rendered look must stay exactly the same.

Right now this progress bar builds its outer Panel3d with style 4. Its paint code draws the background with draw3dButton style 5 and the filled part with style 6. The same bare numbers turn up across the UI code: in the import window, the pull-down menu, the lists, the scroll drags, the status bar and others. The numbers carry the whole meaning, so a reader has to remember the mapping. By the usage, 4 is a raised panel, 5 a lowered panel, 6 a raised toolbar and 7 a lowered toolbar. I could add a comment at each call site, but named constants on Graph3d keep the mapping in one place.

Graph3d should get RAISED_PANEL, LOWERED_PANEL, RAISED_TOOLBAR and LOWERED_TOOLBAR with exactly those values. Each call site then swaps its literal for the matching name. Files outside the qline.win package that lack the import need to import Graph3d. Nothing about drawing should change, including the fill-width arithmetic. The simplest check is a test asserting that each constant keeps its old integer value, so the rendered output stays identical.